When a category mapping key is written with a leading "./", extra whitespace or another non-normalized form (for example "./docs/"), files under that folder get no category. The key still matches the path, so its own category should be returned, whatever form it was written in.

The lookup normalizes every mapping key (trim, strip leading "./", and so on), picks the longest normalized key that matches the path, and then calls mapping.get with that normalized string. The map is keyed by the keys as stored, so "./docs/" matches during the scan but the final get asks for the normalized form, which is not stored and returns null. The existing comment admits this. That is a silent miss, not a wrong match. I could normalize the whole map up front, but that is an extra pass and changes which entry wins when two stored keys normalize to the same text. The smaller fix keeps the original key beside the best normalized one and looks up by the original.

Tie-breaking stays as it is: replacement happens only on a strictly longer key, so the first key seen still wins. A test should check that a mapping containing only "./docs/" resolves "docs/a.md" to that key's category. It should also check that "docs" and "docs/api" still resolve "docs/api/x.md" to the "docs/api" category.